In R_CheckBoxGroup_ProCmp, several chained calls on the company code field have a stray space before the method name, such as "de(COD). setString". It compiles but reads oddly and trips up searches and style checks. Tidy the formatting without changing behaviour.

The rule reacts to the "by product" and "by company" checkboxes in the FLG data set. When "by product" is the trigger, it marks the CMP flag's content as changed, clears the company code with setString("") and disables it with setEnabled(false). When "by company" is the trigger, it marks the PRO flag's content as changed and re-enables the code. Three of these calls on doc.ds(CMP).de(COD) are written with a space after the dot. Java ignores that space, so the only problem is readability. A grep for "de(COD).setEnabled" also misses these calls.

The fix is to remove the space in each case and nothing more. I am keeping the logic and the existing comments as they are. Those comments already note the odd behaviours: unchecking "by product" does not re-enable the field, and re-enabling does not restore a cleared code. Both are outside the scope of this cleanup. A test is not really needed because behaviour is unchanged. The existing tests for this rule, if any, should still pass. The same kind of tidying is going on in other rule and finder classes.